The user count by status (GET /V1/Domain/User/count?criteria=status) always returns zero for Online, Offline and Locked. Whatever the real state of the accounts, the dashboard shows no users at all. Each user should be counted in exactly one bucket. A user with an active session is Online. A user who is currently locked out after too many wrong passwords is Locked. Everyone else is Offline. The order Online, Offline, Locked stays as it is, and the figures should match what the login logic actually does, so that administrators can trust the numbers.

Right now getUserCountByStatus keeps a single counter, cntr, and never increments it. It loops over userRepository.findAll() only to collect every user's GUID into a list that nothing reads. All three TrendMap entries get String.valueOf(cntr), so every bucket comes out as 0. The result has the right shape and the right keys, but no real data behind it.

The data I need sits in the session layer. SessionService knows which sessions are live through getSessionInfos(), and each SessionInformation carries a uid. It also decides whether a user is locked inside calculateRemainLockTime. There the rule is that the miss count has reached tsm.user.password.misscount and the remaining lock time is still within tsm.user.lock.time. I could copy that check into UserService, but then the two copies would drift apart. Instead I'll pull it out into a public isLocked(UserORM) on SessionService and have calculateRemainLockTime call it. That way the login path and the dashboard share one definition. UserService gets SessionService injected through its constructor next to the repositories. I should check that nothing else builds UserService by hand, and that SessionService doesn't depend back on UserService in a way that creates a cycle.

Before the user loop, I first collect the session uids and then check each user. A user with a live session counts as online. If not online, the user counts as locked when isLocked says so, and otherwise as offline. Checking online first means a user who is logged in and also has a high miss count is only counted once. A user with several sessions also counts once, because I test membership per user and don't count sessions. A session whose uid matches no user adds nothing. A user whose lock period has run out falls back to Offline, which agrees with login now letting them in. I'm assuming SessionInformation.getUid() returns the same value as UserORM.getGuid(); that is worth confirming. A list with contains is fine at this scale, though a set would be cheaper.

For the test, I'll create two users in a fresh group and read the status counts before anything happens. Then one user logs in successfully and the other fails the password three times. Other tests may leave sessions or locks behind, so I won't assert absolute numbers. The check should be that Online and Locked each go up by one and Offline goes down by two, and that the Online, Offline, Locked key order still holds.